The places-and-routes backend now lives in the navigation data module, but the developer options' backend dump helper still points at the old location. The dump, which shows raw place and route entries, has to keep working from its new home, and should not be exposed outside the app module.

DumpBackendStateLambda takes a PlaceBackend and a RouteBackend plus a MutableState<String>, and uses the getAllRaw extension. All three come from com.pelverix.placesandroutes.internal.backend. With the backend moved to com.pelverix.navigation.data.internal.backend, those imports have to follow it. getAllRaw is an extension function, so its import must move too, not just the two types. I'm not adding a typealias or bridge in the old package, because the rest of the developer options (the new screen built on PmagNavigationData and the navigation localActions) already targets the navigation data module.

The class is public today, but only the developer options screen in this module builds it. So I'm making it internal so it doesn't advertise backend types as part of the app's surface. I still need to check that no other module constructs it. A test should confirm that the dump writes the raw entries of both backends into the state once invoked.